The rule service test only checks that saving an unknown number define fails, and it matches a loose "not found" message. Updating an unknown rule (a define index) is not covered. Both cases should fail with a message that names the missing entity, so failures are easy to tell apart.

Today updatingAnUnknownDefineFails builds a NumberDefineEntity whose getId returns -5 and calls saveNumberDefine. It then asserts that the RuntimeException message contains "not found". That wording is broad enough to match any lookup failure, so it doesn't show which entity was missing. Nothing exercises the save path for a NumberDefineIndex at all.

I'll rename the test to updatingAnUnknownDefineOrRuleFails and keep the same pattern of anonymous subclasses that override getId to return -5. It gets two try blocks: one calls saveNumberDefine and expects "numberDefine not found", and the other calls save with a NumberDefineIndexEntity and expects "numberDefineIndex not found". Each block keeps its own fail() call, so a save that silently succeeds fails the test. I still need to confirm that the service really reports those exact phrases for a missing id. If it doesn't, the message in the service has to change to match.